The survey list items carry two unnamed positions, index1 and index2. Readers have to infer that the first is the question and the second is the option within it. I want these fields named for what they mean, with survey behaviour unchanged, so the selection-refresh and binding code reads clearly.

SurveyViewModel.Item holds a type plus two nullable Ints, index1 and index2. Nothing in their names says that index1 is the question position and index2 is the option position. SurveyFragment's answer callback filters items by index1 against the answered question to find the first and last OPTION rows to refresh. SurveyAdapter reads index1 as the question and index2 as the answer when binding. I'm renaming the constructor parameters to questionIndex and optionIndex. This is a pure rename, not a wrapper type or a split into separate item classes, because I want every call site's logic, including the null handling, left exactly as it is.

Every reader has to move with the rename: the indexOfFirst and indexOfLast predicates in the fragment, and the question and option lookups in the adapter's onBindViewHolder. The places that build items probably pass these positionally, but any named-argument use needs a look. Tests should pin that tapping an option still refreshes exactly that question's option rows.